The VSC warnings view only has markers to work with. It cannot get back a full warning object once a marker exists, so details, filtering and accept handling have no typed warning to use. Users need a view that lists the verification warnings in the workspace, filters out accepted ones, and opens a warning's details. That requires turning an existing marker back into the same warning that created it.

Right now VSCWarning can be built only from the XML element the verification returns. createMarker(IFile, int) writes its fields onto an IMarker as attributes. These include messageID, verificationCode, componentName, location, blocking, acceptAllowed, warningID and the ACCEPTED and ACCEPTED_TEXT keys. The marker's message gets a "messageID: " prefix, and IMarker.PRIORITY holds the priority as a number. The new marker view and its details dialog start from markers, so I want a constructor that reads these attributes back and keeps the marker reference. I prefer that to having the view fetch raw attributes itself, because the mapping then lives next to createMarker and the two stay in step.

There are two asymmetries. I strip the prefix only when the message really begins with messageID plus ": ". For priority I have only the integer, so the priority text becomes String.valueOf(int_priority), not the original string. int_messageID comes from number(messageID). Every attribute read needs a default, for markers that lack it. A test should create markers with accepted "no" and "yes", open the view, and check that both are listed and that excluding accepted ones leaves only the first.